Several keyboard classes read the app's shared settings through an unclearly named helper, h0_2.o, that sits in the androidx.lifecycle package, where it does not belong. The reads need to go through a clearly named, app-owned accessor so readers can tell where the settings come from.

Today SuggestionStripView gets its SharedPreferences from h0_2.o(context), imported from androidx.lifecycle. It then reads values like "font_color", which falls back to black. The name says nothing, and the package suggests it is part of a library when it is really the app's own settings lookup. That is the need. The fix is to move callers to a readable accessor in the app's own preferenceutils package, AppPreferences.get. I will not rename h0_2 in place, because the package itself is misleading.

The behaviour must not change. AppPreferences.get has to return the same SharedPreferences file that h0_2.o returned. That file probably needs a check against h0_2.o itself. Otherwise stored keys like "font_color", favourites and the saved background and theme positions would seem to vanish. The same swap applies wherever h0_2.o is called: BackgroundsAdapter, BgsFragment, ThemesFragment, MainActivity, AppState (including its doc comment) and KeyboardPreferencesSettingsFragment. A test should pin down that a value written through the old accessor reads back through the new one.